The game view's code is full of leftover noise. It casts elements that come from typed collections, such as the player unit list and the slot list, even though they already have the right type. It casts the slots list to CopyOnWriteArrayList just to loop over it. Its touch handler keeps a `flag` variable it never needs and contains an `else` branch that calls `event.getAction()` and throws the result away. This clutter hides what the touch and drawing logic actually do. I want the same behaviour expressed plainly, so the code is easier to read and maintain.

In GameView, hero setup reads `GameDatabase.getPlayerUnits().get(0)` twice, and both reads carry an explicit `(UnitAttr)` cast. The slot drawing loop casts each element to `UnitSlot`, and `onTouchEvent` casts `slots` to `CopyOnWriteArrayList<UnitSlot>` before each enhanced for loop. Companion files are losing the same kind of casts at the same time, for example `(UnitAttr)` around `getPlayerUnits().get(...)` in GameLayout and `(UnitSlot)` around `scene.getSlots().get(k)` in UnitSlot. That suggests the collections are now declared with their element types, which makes these casts redundant. I should still confirm that `slots` and `getPlayerUnits()` really carry those generic types. If either were raw, dropping the casts would not compile.

The touch handler has two pieces of dead code. The `else { event.getAction(); }` branch evaluates an expression and discards it, so removing it changes nothing. `flag` is initialised to false, assigned once from `gestureDetector.onTouchEvent(event) || super.onTouchEvent(event)` and returned straight away. Returning that expression directly keeps the same short-circuit order: the gesture detector runs first, and the superclass handler runs only if the detector declines. The early `return true` when a slot claims the touch also stays as it is, so the detector still never sees consumed events.

I am not changing behaviour, adding abstractions or reworking the nested ACTION_DOWN/ACTION_UP conditions. The selection loop on ACTION_UP stays the same. One point to keep in mind is that iterating a CopyOnWriteArrayList walks a snapshot. That property comes from the runtime type of the list, not from the cast, so dropping the cast keeps it. A test should check three things: a touch that a slot claims returns true without reaching the gesture detector, ACTION_UP sets selection only on the slot whose hit area contains the point, and the hero is created only when unit 0 has a grade above 0 and its unlock stage allows it.